Other screens need to open the plain looks feed, with no hashtag or filter. Today the activity only offers starters for filtered or upload flows. Callers expect to reach it as `LooksFragmentActivity.start`, `launch`, `launcher.start` or `LAUNCHER.launch`, and these do not exist yet.

The companion of LooksFragmentActivity already builds intents for the filter case, putting "com.zenmetix.android.extra.FILTER", and for startWithUpload. There is no entry that just sets "type" to TYPE_NORMAL and starts the activity. Callers elsewhere use several spellings: a direct start or launch, or going through a `launcher` or `LAUNCHER` handle typed as Launcher. I will add one real start(context) that puts TYPE_NORMAL and nothing else. launch then delegates to it, and both properties return the companion itself. That keeps a single intent-building path instead of several copies. It only compiles if the companion object implements Launcher, so I still need to check that declaration and the Launcher interface.

CircleFragment's factories are also being renamed from newInstanceByHashTag and newInstanceByFilter to newWithHashTag and newWithFilter, so the TYPE_HASH_TAG and TYPE_FILTER branches have to call the new names. A test should check two things. First, that start and launch produce the same intent: LooksFragmentActivity as the target, "type" equal to TYPE_NORMAL, and no filter extra. Second, that launcher and LAUNCHER reach the same behaviour.